The Robolectric tests share helpers in ways that don't fit together. Waiting for a toast and checking which activity opened live inside SignInTest, yet other test classes call them. HomeTest and StoreAndMyContentTest each carry their own copy of the wait-for-AlertDialog loop. These shared waits should sit in one common place, so each test class stops leaning on another and dialog handling isn't kept in two versions.

Right now ConnectionFailureTest calls SignInTest.toastSays, and SocialSignInTest calls SignInTest.opens. toastSays idles through AppHarness.idleUntil until ShadowToast's latest text contains the fragment. opens compares the class name of AppHarness.nextStarted(from) with the expected screen. HomeTest and StoreAndMyContentTest each poll ShadowDialog.getLatestDialog() for a showing AlertDialog. They differ only in which button they check and how they match its label: HomeTest accepts any or an exact label and also requires the button to be visible, while StoreAndMyContentTest uses a startsWith check on the positive button.

I'm moving toastSays and opens into AppHarness as they are. I'm adding an AppHarness.dialog(which, predicate) that takes the label rule as a lambda, so both dialog callers keep their current matching. HomeTest's wrapper should pass an equals check and allow null as a wildcard. In ConnectionFailureTest the two toast checks just switch to AppHarness, and SignInTest drops its now-unused import. The existing tests should still pass with the same toast messages and the same target activities.